Deserializing an outgoing RUDP packet into an object whose header has not been set up yet fails with a null dereference. Separately, comparing two packets can crash when the other packet has no data or shorter data. Both operations should work without throwing.

When serializeFrom reads the scalar fields of SGRudpOutPacket, it calls hdr.serializeFrom on the stream. If the packet was built without a header, for example by a no-argument constructor before a read, then hdr is null and the call throws. Creating a fresh SGRudpHeader only when hdr is null fixes this and keeps any existing header object in place. I prefer that to always replacing the header, because other code might hold a reference to it. That is worth checking.

In equals, the byte loop walks data.length and reads outPack.data[i]. It only checks that our own data is non-null. If outPack.data is null, that throws a NullPointerException. If it is shorter, it throws an index-out-of-bounds error. If it is longer, the packets can compare equal when they differ. Adding a null check on outPack.data and a length match to the guard covers all three cases. The existing rule that packets with null data are never equal stays as it is. Tests should cover deserializing into a header-less instance, and equals against null or different-length data.